Image loads inside the media chooser give us no visibility today. The global Fresco setup reports success and failure for each request, but when the chooser's image engine starts up, nothing in the chooser records which URIs it loads or how each request ends. We want the chooser's engine, once initialised (as happens when the main media screen is created), to log a per-request statistics line for every image request it sees, starting and finishing, keyed by URI. This lets us diagnose slow or broken thumbnails in the picker.

Right now `InitFrescoTaskTest` builds the Fresco `ImagePipelineConfig` through the init task, drives each of `config.getRequestListeners()` with a start for a.png and missing.png, and checks that exactly two reports come out, one successful and one failed. The media chooser's image engine, reached through `MediaSettings.INSTANCE.getImageEngine()`, has an `init()` that `MainMediaFragment.onCreate` calls. Nothing it does there hooks into request events, so chooser traffic never shows up in any log.

The engine's `init()` runs after Fresco has already been configured, and the config's listener set is fixed by then. So I can't just add a new listener to the config. The monitor has to register with something the global pipeline already calls, probably a forwarding listener that the init task installs and that forwards events to monitors registered later. This also keeps the existing report path exactly as it is. The two-report assertion has to keep passing, so the monitor must not feed the reporter. Calling `init()` more than once, which happens when the fragment is recreated, should probably not register a second monitor. The production code that wires this up still needs a look.

In the test I call `init()` after the config exists and before the listeners are driven, then read `ShadowLog.getLogsForTag("FrescoMediaChooserMonitor")`. Two requests should give four entries, one for the start and one for the finish of each. The first entry should begin with the a.png URI and the third with the missing.png URI, which pins down both the ordering and the message prefix `uri:`.